On the official/system messages page, deleting a row removes the wrong thing. The official conversation stays in the system list and in the stored conversations. Meanwhile an unrelated unfollowed conversation at the same position disappears. Deleting a row should remove exactly that official conversation from the page's list and from storage, and leave the unfollowed conversations untouched.

In SysMsgActivity, onMessageClick disables the clicked view and then calls MsgPresenter.getInstance().removeUnFolMsgAt(pos). That uses the row's position in the system list as an index into the unfollowed list. The two lists are unrelated, so the call drops whichever unfollowed conversation sits at that index. The official conversation itself stays in sysMsgData, and nothing asks the data layer to delete it, so it would come back on reload.

I want to remove by identity, not by index. I'll take the MsgBO itself out of the system list through a presenter method that removes it from sysMsgData; it's probably named removeFromSysList, and if it doesn't exist yet I'll add it. Then I'll ask DataController to delete the stored conversation by msg.convInfo.uid. requestRemoveConversations takes a list, so I wrap the single uid in an ArrayList. One edge case: the new calls read msg before the existing msg != null check, so that ordering still needs a look.

The test should set up one official conversation in the store and one stranger in unFolData. It clicks the row's delete button, which probably routes to onMessageClick. It then checks that sysMsgData is empty, that unFolData still holds one entry, and, after polling, that the conversation store no longer returns uid "1".